The sliding layout behind the random wallpaper screen calls support-library touch helpers through single-letter classes (`m`, `p`) and methods (`m.b`, `m.c`, `p.a`). Nobody can tell from reading it which call returns a pointer id, an action index, a coordinate or a velocity. Those names also don't match the public support-library API, so the view is tied to one specific library build. I want the touch handling written against the normal, readable support-library helpers. Dragging, multi-finger handoff and fling behaviour must stay exactly as they are today.

Today `AbstractSlidingLayout` runs its gesture tracking through imports named `android.support.v4.view.m` and `android.support.v4.view.p`. In intercept and touch handling, `m.b(ev, 0)` seeds `activePointerId` on down. `m.c` and `m.d` read x and y for a pointer index during move. `m.b(ev)` picks the index of the pointer that caused a pointer-down or pointer-up. `m.a` backs the private `findPointerIndex`, and `p.a` pulls the horizontal velocity out of the `VelocityTracker` on release. It is unclear why these classes carry such names. The problem is that the file only compiles against a library exposing exactly those symbols, and a reader has to guess what each call means.

The fix is to map each call to its public counterpart in `MotionEventCompat` and `VelocityTrackerCompat`. The trap is that `m.b` is overloaded. With one argument it returns the action index, and with an index argument it returns the pointer id. So `onPointerUp` and the `ACTION_POINTER_DOWN` branch each need `getActionIndex` first and then `getPointerId`. Mixing those up would silently pick the wrong pointer rather than fail. The rest maps directly: `m.c` to `getX`, `m.d` to `getY`, `m.a` to `findPointerIndex`, and `p.a` to `getXVelocity` on the tracker with `activePointerId`.

I considered skipping the compat layer and calling `MotionEvent` directly, since the file already uses `ev.getX()` and `ev.getY()` for the down position. I'm staying with the compat helpers. That keeps every call a one-to-one replacement, so behaviour can't drift, and it matches how the other touch views in the project are being handled. Switching to framework calls could be a separate cleanup once the minimum API level has been checked.

The same kind of cleanup is needed elsewhere. `ControlPanelTouchView` uses different letters (`z`, `bc`) for the same helpers, plus a paging touch slop from `ViewConfigurationCompat`. `WallpaperViewPager` uses `m`, and `WallpaperRandomViewPager` already names `MotionEventCompat` but calls `b` and `c` on it. So I can't reuse one letter-to-method table across files. Each file has to be mapped by argument count and by how the result is used. Any other file importing these lettered classes will break once they're gone, so I'll search the project for remaining imports from `android.support.v4.view` with one- or two-letter names.

Everything around the calls stays untouched. That covers the drag-start logic comparing absolute x against y and `touchSlop`, `enableDrawingCache` during drag, and `velocityTracker.clear()` when the active pointer goes up. It also covers `computeCurrentVelocity(1000, maxFlingVelocity)` and the release decision built on the offset from `downX`. `findPointerIndex` still resets `activePointerId` to -1 when the pointer is lost, and callers still test `activePointerId` or the returned index before using the index.

A test should drive the layout with synthetic `MotionEvent`s. One finger dragging horizontally past the slop should scroll. A second finger going down should take over `lastX`, and lifting the active finger should hand tracking to the other index without a jump. A fast fling should open or close by direction, while a slow release should settle by the half-pane split. Final scroll positions for these sequences should match what the layout produces now, which pins down that the overloaded `b` calls were mapped the right way round.